The second parameter of onSurfaceChanged in the SurfaceListener callback interface is called resultCode, but it actually carries the surface rotation. The misleading name confuses implementers. It should be named for what it carries, in the interface declaration and in the delegating implementation that forwards it.

SurfaceListener declares an inner callback with onSurfaceChanged(Surface surface, final int resultCode). A wrapper class overrides it and forwards the int unchanged to delegate2 when delegate2 is not null. The value is probably a rotation and not a result code. Whoever reads only the signature would think it reports success or failure, so the name needs to change.

I'm renaming the parameter to rotation in both the interface declaration and the override. I'm also updating the forwarding call to delegate2 so it uses the new name. Parameter names are not part of the Java binary or source contract, so existing implementers keep compiling, and callers are unaffected. I'm leaving the type as int rather than adding an annotation or enum, to avoid rippling into other code. The javadoc "Called when surface changed" could mention rotation, but that is optional. There is no behavior to test. The only thing to pin down is that the value still reaches delegate2 unchanged.